The translation screens class no longer compiles. It calls a set of friendly-named helper wrappers: AnalyticsProvider, ComposeComponents.clickable, Panel.show, ShapeModifiers.clip, CollectionOps.arrange, LazyLists.lazyColumn, the SizeKt/PaddingKt default helpers and ComposerOutlines.applyCompositeKeyHash. These no longer line up with the rest of the project. CallbackWrapper is imported from a package it is not in, and ComposerOutlines.nextGroup goes by a different name. The screens (conversation dialog, play icon, translation list, translator screen, language row and header) need to build again. They must render and behave exactly as before, with the same padding, height cap, click handling, list layout and analytics default.

Right now this class leans on thin convenience wrappers. For the conversation dialog surface, SizeKt.heightIn$default caps the full-width modifier at 72. PaddingKt.padding$default with mask 1 adds the 8 vertical padding. The play icon gets its click handler from ComposeComponents.clickable(modifier, playClick). The selection list comes from CollectionOps.arrange and is drawn by LazyLists.lazyColumn. AnalyticsProvider.get supplies the default analytics instance. Panel.show, ShapeModifiers.clip and PaddingKt.horizontalPadding handle the panel and the header and row styling. These references, the app.callbacks.CallbackWrapper import and ComposerOutlines.nextGroup no longer resolve against the rest of the project, so the file fails to build.

The fix is to point each call at the function that actually does the work, and to keep the arguments and default masks exactly as they are today. Several of the targets have unclear names, such as androidx.compose.foundation.layout.a_2.j, c_2.f, p0.w_2.lazyColumn, S9.n_2.b0, T7.a_2.a, app.camera.l2_2.a and app.core.util.z3_2.a. I am not going to rename them here. That is wider than this fix, and the existing comments already explain what each mask means.

A few spots need care. The row modifier used horizontalPadding(x, 16, 1). The general padding helper takes (modifier, horizontal, vertical, mask), so it becomes j(x, 16, 0.0f, 2), where mask 2 defaults the vertical value. That matches the header panel, which already uses 16 with mask 2. The dialog's padding keeps mask 1 with 8 as the vertical value. The clickable wrapper hid the enabled flag, label and role defaults. The direct call passes false and null placeholders with mask 7 so all three take their defaults, which leaves the click behaviour unchanged. heightIn keeps its 0.0f, 72, 1 argument list. The composite-key-hash write still runs only when inserting or when the remembered hash differs; only the callee changes. nextGroup becomes restartReplaceGroup with the same keys, so the remembered state slots for the source override, active side and source drag keep their grouping.

Type boundaries also need fixing. TranslatorScreen expects the layout callback as functions.Function0 and the play request as functions.Function2, so those two arguments need explicit casts. Modifier.then on the padded row also needs a cast back to Modifier before it is assigned to combinedModifier. CallbackWrapper moves to its callbacks package import. ListUpdate stays under app.callbacks; it is being rewritten alongside this to restart TranslationList with changed | 1. Other callers of the old wrappers probably need the same treatment, and I still need to check whether anything else imports AnalyticsProvider, ComposeComponents, Panel, ShapeModifiers or CollectionOps before those go away.

The changed-flag arithmetic stays as it is: i >> 15 & 14 | 24576 and 238 for the lazy column, 12607494 and 110 for the surface, 48 and 8 for the icon, and the -1879048193 mask that clears the analytics slot. Recomputing any of these would silently change which arguments Compose treats as static or skippable.

Tests should pin down the visible results. The conversation dialog should be full width, no taller than 72, with 8 vertical padding. The language row should be padded 16 horizontally with the caller's modifier applied inside. The header should be clipped with 8 rounded corners after the padding. Tapping the pronounce icon should fire the play callback exactly once. The selection list should still be derived from the translation result and recomputed only when invalidated. The default analytics instance should be used when none is passed. A compose UI test or screenshot comparison of the translator screen before and after would be the most direct check.